The booking city search screen no longer matches the state, interactor and booking-data APIs it depends on, so it doesn't line up with the rest of the booking flow. It should build against the current names while behaving exactly as before. Typing still runs a search, results and the loading, empty and error flags still render the same way, and tapping a city still stores it as the booking's city.

Right now `render` reads `state.error`, `state.searchText` and `state.isLoading`. `onSearchTextChanged` calls `interactor.search`, and `onCityClicked` assigns `bookingDataHolder.data().city` directly. The search state now exposes a city-list-specific error and loading flag and a current query. The interactor now takes searches through `onSearch`. The holder exposes `bookingData` with get and update accessors for the book city. So I'm moving this view model onto those names. I'm routing the click through `updateBookCity` instead of a field assignment. That matches `BookingCityViewModel`, which reads the city back with `getBookCity` in `refreshStep` and `selectCity`. With both sides on the same accessor pair, a city picked in the sheet is what the step reads.

The render logic itself should not change. Null cities still give an empty item list. "No results" needs a non-null empty list, a non-empty query and no loading in progress. The error stays hidden while loading, so a new search shows progress instead of a stale error. The error is still logged and still sets the error flag. The sibling view model and interactors move to the renamed APIs as well. A test should check the empty-state and hidden-error conditions, that the full text is forwarded on text change, and that `getBookCity` returns the clicked item's city afterwards.